The app has no way to show a signed-in user's flight bookings. We want bookings fetched from the flight API using the user's credentials and kept in the local database. The repositories that handle bookings, probable bookings and partner info need these dependencies available app-wide.

DatabaseModule currently provides two Singleton OrmLiteSqliteOpenHelper instances. One is tagged @CyvatixDbHelper and the other @TmpDbHelper. Nothing gives out a DAO for bookings. The new bookings repository needs local storage for bookings, so I am adding a Singleton BookingDao provider built from the helper. I use the main @CyvatixDbHelper helper and not the tmp one, because bookings are user data that should persist, not scratch data. Both helpers share the same type, so the qualifier is required, or Dagger cannot tell which helper to inject.

Alongside this, NetworkModule gets a BookingsService that uses the JWT interceptor, and the component wires up the bookings, probable-bookings and partners-info repositories. The BookingDao constructor and its table setup in the Cyvatix helper still need a look. A test should check that the injected DAO is a singleton and that it writes to the main database.